When two sync pushes arrive together for a label set the hub does not have yet, both can end up creating that set. One caller then keeps a set object that the hub does not keep, and writes to it can go missing. Concurrent opens of the same missing name should all get the very same set, and that set should be the one the hub afterwards returns for the name.

In openLabelSet, the locked block re-checks for the set and, when a head exists, asks head.createLabelSetForSync for it. If that still gives null, the path check, Misc.touchDirs, the new AnyLabelSet and register all run after the lock is released. The comment there relies on register being synchronized, but that only makes the registration itself atomic. It does not stop two threads from both seeing null and both building a set. Each thread then returns its own object, and only one of them probably ends up being the set the hub keeps.

I plan to move the null fallback into the same synchronized block as the re-check, so the check, creation and register happen as one step. The isWithinPath guard moves with it and still returns null before any directory is touched. A per-name lock or a putIfAbsent-style register would also work, but the re-check already sits under a lock, so extending that block is the smallest correct fix. The cost is that directory creation now runs under the lock. That should be rare and short. The test opens a missing name from two threads released by a CyclicBarrier, with setCreateBySync(true), over 20 names. It asserts both callers got the same object and that it matches getLabelSet.